Some test javadoc comments begin with short requirement codes such as "TR1:", "TR2:", "PR1:" and "PR2:". A reader cannot tell what these mean from the code alone. The comments should just describe the behaviour under test in plain words, so the tests make sense on their own.

In TeamRankTest, three test comments open with a code. standingsAreTheTeamsRecordsOverThePlayedGames starts with "TR1:", rowOpensTheTeamsLastTenGames with "TR2:", and postSeasonShowsEachSeriesPlayed with "TR1 post-season:". PlayerRecordTest does the same with "PR1" and "PR2", including in its class comment. The prose after each code already says what the test checks, and the method names say it too. The codes add nothing a reader can use inside the file. They probably point to some outside list that may go stale, so I drop them.

I keep each sentence as it is after the code. Where the code had a qualifier, I keep the qualifier and capitalise it, giving "Post-season: …" and "In the Futures league: …". Only comments change, so no test logic or assertion moves and no new test is needed. The suites should just still compile and pass. Other test files in the project may use the same codes, and I still need to check them.